The video player's error handler no longer works with the current ExoPlayer version, which reports failures to Player.Listener as the general playback exception type. Playback errors should be logged and handled again, so failed streams do not go unnoticed.

VideoPlayer implements Player.Listener and declares onPlayerError taking ExoPlaybackException. With the ExoPlayer version the project now uses, the listener callback probably takes PlaybackException, the more general type. If so, our method's signature no longer matches, so it is either not an override or it clashes. Either way our logging and printStackTrace for playback errors stop running. The fix is to change the parameter type to PlaybackException and swap the import. I prefer this to keeping the old type and casting, because the listener may hand over errors that are not ExoPlaybackException.

The body only uses getLocalizedMessage and printStackTrace, which the general type also has. Any later code in the method that reads ExoPlaybackException-specific fields needs a check, and other listeners in the project probably need the same change along with the dependency bump. A test should raise a playback error and confirm this handler runs.